The account tests tap buttons by calling performClick on views directly, each in its own way. That means a tap can go through in a test where a real user could not make it, and each helper has to remember to run the main looper afterwards. The other job tests are moving to one shared way of tapping, and the account tests should use it too. Separately, nothing checks that a login survives a restart. After logging in with an SMS code, launching the app again from the launcher should go straight to the main screen, not back to login.

Today this test class taps views itself. The private click(Activity, int) finds the view, calls performClick and idles the main looper. confirm() does the same for the positive button of the latest AlertDialog. The image-code dialog's "sure" button and the cancel-account dialog's negative button get a bare performClick with no idle, except the idleFor(300) that follows the tap in the wrong-image-code case. That works, but a raw performClick fires listeners no matter what state the view is in. These checks are looser than the ones in the other job classes, which extend AppTest and tap through its click. I want every tap in the suite to go through one place. Then a rule added there, such as refusing to tap something a user could not reach, covers account flows too.

This class does not extend AppTest, so I'll call the shared tap statically as AppTest.click on the view. I'll route the private click, confirm(), the image-code submit and the cancel button through it. Both click and confirm currently idle the looper after tapping, and I'm dropping their own idle calls. I need to confirm that the shared helper drains the looper after the tap; if it doesn't, the started(...) and assertTrue(AppApplication.isLogin()) checks that follow would race the UI. I'll keep idleFor(300) in the wrong-image-code case. That case waits on a delayed response before asserting that no SMS code was stored and no activity started, and a plain idle would not cover the delay.

For the login check, I'll extend the SMS-code login test. After it asserts that MainActivity started and that UserInfoCache holds the phone, it should build and set up SplashActivity again, as the launcher would, and expect MainActivity to be the next started activity. That proves the saved login is read on a fresh start. It also complements the existing helper that starts from splash with no login and lands on LoginActivity. One thing to watch: started(...) has to consume the earlier MainActivity intent. Otherwise the second check could pass on the first launch's leftover intent. I'll confirm how started reads the queue.

The cancel-account case needs care. Tapping the negative button must still leave AppApplication.isLogin() true. Going through the shared tap should not change that outcome, only how the tap is made. If the shared helper turns out to reject a tap on a dialog button or dialog view, I'll find that out here.